The color-gradient parsing in ComicHelper works against its own JSON token reader and exception types, not the reader that Lottie's parser hands out. Because of this, gradients in animation JSON cannot be parsed by the same contract the rest of the animation parsing uses. It should accept Lottie's reader and report read failures as I/O errors, and its results, including the opacity stops, should stay the same.

Today `parseColorGradient` takes a `JsonTokenReader` and declares `JsonReadException`. It tests `reader.peek()` against `JsonToken.BEGIN_ARRAY` to decide whether to call `beginArray()`. Values after the color stops are treated as opacity stops and folded into each color's alpha. The method carries `@Override`, so the contract it implements probably now expects Lottie's moshi `JsonReader` with `IOException`. The override's parameter types have to follow that signature exactly. I could wrap Lottie's reader in an adapter to the old token reader, but that adds a translation layer for one method. Switching the parameter type, the exception, and the token comparison to `JsonReader.Token.BEGIN_ARRAY` is smaller and direct.

The rest of the body still needs a look. Every call it makes (hasNext, nextDouble, endArray and so on) must exist with the same meaning on Lottie's reader. The array-or-not flag must still close the array only when it opened one. The `ActivityResultCallback2` import also moves to `app.di2`, and other users of it probably need the same fix. A test should feed a gradient both wrapped in an array and bare, with and without trailing opacity stops, and pin the resulting colors and alphas.